The lottery view data classes (the per-prize content item, the info header and the draw result) are moving to a new set of property names, as the main recommend and gift screens are. The lottery remote data source still builds these objects with the old named arguments, so it no longer matches the constructors and the lottery screen stops building. The data source should construct all three types using the current names, and every field should carry exactly the same value it carries today. The popup, slot machine and result screens should show exactly what they show now.

The lottery remote data source turns API responses into three view data types. For each prize it builds a LotteryContentViewData with the prize id, expiration type and value, quantity, a converted item name, scroll and winning images, a character image and the item type. It then puts a LotteryInfoViewData at index 0, holding the expired flag, the expiry date-time, the received flag, the reward id, the converted theme and the cash-only flag. When there is a confirm result, it appends a LotteryResultViewData. A second path builds that same result type on its own. Every one of these calls uses named arguments.

The need comes from outside this file. The lottery view data classes now use different property names, and the same kind of rename is happening across other data sources: recommend cards get names like webtoonId and bgImageUrl, and gift red dots become isEventRedDot and isGiftRedDot. Kotlin named arguments must match the parameter names exactly, so every old name here, such as prizeExpiration, slotMachineYn or prizeItemRelationshipContentTitle, is now a compile error. Some old names also misdescribed their value. slotMachineYn holds whatever convertTheme returns, not a yes/no flag, and characterImage is filled from featuredCharacterImageA but is now called thumbnailImage. The new names describe the values better.

I keep this to a pure rename at the call sites. I could switch to positional arguments, but the result type has around eighteen parameters with several of the same type: three Int ids, quantity, and a few nullable strings. A positional call would silently accept swapped values. Named arguments keep each mapping checked by the compiler against the new names. So each right-hand expression stays exactly as it is, and only the parameter name on the left changes. That includes the toNormalFormat call, the stringColorToInt call, and the Elvis defaults of 0, false and "".

I need to watch the differences between the two places that build LotteryResultViewData, and not flatten them by accident. The first formats receivedDateTime through toNormalFormat and passes backgroundColor. The second passes the raw receivedDateTime and leaves out backgroundColor, which probably means the constructor has a default for it. I keep both exactly as they are, because changing them is outside a rename. I also keep prizeId under that name, since the class apparently keeps it. One name needs a separate look. showNoneCashOnly now feeds a parameter called isOnlyCash, where before it fed showCashOnly. I pass the same value, but whoever owns the screen should confirm that the local variable's meaning matches the new parameter name.

Outside this file, anything that reads these properties by name has to move to the new names as well. That probably includes adapters, view holders, the lottery fragment or dialog, and data-binding layouts that refer to fields like prizeItemName or isExpired. Layout expressions fail late and can be easy to miss, so they need a search of their own. The other data sources that are being renamed alongside this one follow the same pattern.

A test should pin down that each output field carries the same source value as before. It should check that expirationValue comes from expiration.value, that theme is the convertTheme result, and that contentId, itemId and prizeId are not mixed up. It should cover the defaults when prize or item is null, and check that the info item still sits at index 0. For the first result path, the test should check that receivedDateTime is formatted and that backgroundColor is converted from the content's color string.